The import-folder history servlet builds each row's icon from the filename with a cast and then a redundant toString() on a value that is already a String. As part of a broader cleanup of unnecessary casts across the import-folder code, this expression should be simplified without changing what gets sent.

In the history servlet, the icon element is built by casting cols[3] to String and then calling toString() on the result before passing it to FileUtil.getExtension. Once the value is a String, that call does nothing but return the same object, so the expression is noisier than it needs to be. The same cleanup is going on elsewhere in the import-folder code, where casts on findById results and on crawler have become redundant. I keep the (String) cast here, because cols is an array of objects and getExtension probably needs a String, so only the toString() goes.

The behaviour stays as it is. A non-String cols[3] would still throw from the (String) cast, as before. The filename CDATA, the base-name icon logic and the isNew handling are untouched. No new test is needed beyond checking that the icon element for a known extension comes out the same as before.